The car extractor misbehaves in three ways. A car that lacks the requested index entry fails with an unexplained crash instead of a clear error naming the missing entry. A truncated entry is copied only partly, yet the extraction still looks successful, so a damaged install can go unnoticed. Windows segments are probably never put in their own group during platform selection, because the check looks at the wrong property of the OS name. Extraction should fail loudly on bad input and group Windows segments correctly.

Right now `extract(ZipFile, File, String)` passes the result of `getIndex(zip, indexname)` straight to `getRoot()`. So when the named index is absent, which probably means `getIndex` returns null, the caller gets a NullPointerException with no useful text. I want to check for null and throw an IOException that says `indexname` was not found in the car. The method already declares IOException, so callers' handling stays the same. The sibling CarExpand tool is changing the same way, and its main now exits with 1 after reporting "Problem expanding CAR file". That gives a failure path a test can check by feeding in an empty car.

The `copy` helper wraps its read loop in a catch for EOFException and discards it. The javadoc even says neither stop is reported. A truncated zip entry therefore looks like a complete file. I will remove the try/catch and the now-unused import, so the EOFException reaches the caller. The loop still ends quietly when a read returns 0 or less, so a normal end of stream is not affected. The javadoc needs to say that a truncated entry's EOFException now reaches the caller.

In the segment grouping, `arch = getArch(os)` is compared with "Windows". "Windows" looks like an OS family rather than an architecture, so that branch probably never fires and Windows segments fall into the normal list. I will compare `getOS(os)` with "Windows" instead and drop the `arch` variable. The "any" check stays first. A test should pin down three things: an empty or index-less car fails with the new message, a truncated entry raises an error, and a Windows segment lands in the Windows group.